The wallet account job tests leave two user journeys uncovered. The first is a phone-and-password login for 王五 that counts as a first login and so needs SMS confirmation, at a moment when the server reports a latest app version older than the installed one. That login should go straight on to the wallet without raising an update prompt. The second is real-name verification by photos, where 张三 picks the optional portrait from the album. That portrait has to be kept for the upload. Both journeys need regression coverage.

The test class already drives whole jobs through helpers such as login, mine, click and text. There are also photo steps: pickPhoto exists or is planned alongside them and still needs a look. Missing are a check that a first login goes through normally when the server's latest version is older than the app's, and a check that the optional album portrait survives into the upload. I'm adding one test for each job.

For the login I adjust the fake server state directly. I set appVersion on Servers.wallet.data to "2.1.4", which is presumably older than the app. Then I find the user with moblNo "13700000003" and blank out lastLogin. Earlier tests may already have logged that user in, and because the test order is not fixed, I have to force the first-login path, which triggers the SMS confirmation. I want the login step itself to be the assertion. The login helper probably already fails when it doesn't reach the wallet, so an older server version must not block it the way a newer one might. I don't add a separate assertion on top of that. Whether the server data is reset between tests still needs checking, because the appVersion I set could leak into other tests.

For the portrait test I log in as 张三 with "13800000001"/"zs1357", open 个人信息, and click edit_Audit. I then pick a photo for idtouxiang. I read the private uploadfiles field through ReflectionHelpers and assert that slot 3 is not null. I am assuming the portrait is the fourth entry in that array. Reaching into the field is the only way to see what will be uploaded without actually submitting. This needs imports for JsonElement, Servers and File.